BottomSheetMenuBinding has no public way to be built from a DataBindingComponent and an already-inflated root view. Callers that hold only an inflated layout can't get a binding that tags the root and invalidates itself. Add that entry point, as the sibling bindings in the package are getting.

Right now the class only has its view-level constructor and the usual overrides, such as onFieldChange returning false. Nothing maps an inflated root into the view slots. I'll add a public constructor taking the component and the root. It calls mapBindings with five slots and viewsWithIds, then delegates to a private constructor that takes the Object[] array. The private one casts each slot and passes it to the existing view constructor in that constructor's exact parameter order: image view at 1, ConstraintLayout root at 0, image view at 3, text views at 4 and 2. The two image views share a type, and so do the two text views. A swap would still compile, so I have to check the order against the constructor's parameters.

After delegating, I set dirtyFlags to -1L and clear the root's tag. Then I tag root with the dataBinding id and call invalidateAll, the same as the sibling bindings. The DataBindingComponent import is needed. A test should inflate the layout and check that each field holds the view at its expected index, and that the root's tag is the binding.